In the home group fragment tests, every test that needs the group tab of a freshly registered account repeats the same six lines of setup. These lines start the server, clear preferences so the run acts as a first launch, log out, start the app, create an account and open the tab. The duplication makes the tests harder to read, and a fix to the setup has to be applied in several places. The setup should live in one place, and the tests should read as their scenario only.

Right now both anActivityLeadsThroughTheTeamSizeChoiceToThePurchaseScreen and anActivitysCardShowsItsBoxContents open with the same sequence. It calls AppDriver.server(), then SPUtils.getInstance().clear(true), then UserSession.getInstance().logout(), then AppDriver.startApp(), then AppDriver.newAccount(), and finally openGroupTab(main). The comment that explains why preferences are cleared appears only in the first copy, so the second test carries the step without the reason. I'll pull the sequence into a private static helper that returns the GroupChildFragment. It will carry a short doc comment, and the explanatory comment will move inside it.

I'm using a helper rather than a JUnit @Before method for two reasons. The tests need the returned page. Other tests in the class may also use openGroupTab without wanting a new account, and that still needs checking before any setup becomes class-wide. The helper keeps the call order exactly as it is, because the preference clearing and logout must happen before startApp so the launch counts as a first launch. The MainActivity is used only to open the tab, so the tests lose nothing by not receiving it. No test assertions change. The two tests should behave as before, so they serve as their own check that the refactoring holds.